After undoing some edits and then making a fresh edit, the redo button still replays the old undone steps. It applies changes that no longer fit the current state. A new edit should discard the pending redo history, while redoing a step should keep the rest of it.

Right now `addAction` pushes onto `redoStack` only when `isUndoing` is set. Every other call pushes onto `undoStack` and leaves `redoStack` alone. So after an undo followed by a brand-new edit, the stale redo steps stay available, and invoking one runs a revert meant for a history that has since changed. The obvious fix is to clear `redoStack` in the non-undo branch. But a redone step also records its inverse through `addAction`, and that would wipe the remaining redo steps on every redo.

I need to tell "redo in progress" apart from "new change". I'll add an `isRedoing` flag alongside `isUndoing`. The redo click listener raises it around `stack.pop().invoke()` and lowers it afterwards. It is not self-clearing the way `isUndoing` is, because a redone action might not record anything, and a flag left set would then leak into the next real edit. Tests should pin down three behaviours: a new edit after an undo empties the redo stack; a redo keeps the other redo steps and pushes onto the undo stack; and an empty redo stack stays a no-op.